When Bluetooth is off, the pen pairing screen just sits on "searching". It never scans, never connects, and never asks the student to turn Bluetooth on. It should prompt through the system's Bluetooth request. If the student accepts, it should scan and, with auto-connect enabled, connect the pen it finds. If the student refuses, it should say Bluetooth is off and let them ask again from its button.

The pen screen, MainActivity in the renrador module, extends BaseActivity. The old test's comment says the request to turn Bluetooth on is only made from a BaseActivity2, so this screen never makes it. With Bluetooth off it stays on the searching tip, starts no scan and connects nothing. I could copy the enable-Bluetooth request and its result handling into MainActivity. The smaller and more consistent fix is to make MainActivity extend BaseActivity2, so it gets the same behaviour other screens probably already have. I still need to check that nothing MainActivity relies on from BaseActivity is missing or behaves differently in BaseActivity2.

The new tests should cover both outcomes. In the first, exactly one request for a result goes to the system dialog, and answering RESULT_OK with the adapter on leads to a scan, the pen connecting, and the success title. In the second, RESULT_CANCELED shows the "Bluetooth off" tip with tvAction visible and no connection. Clicking tvAction must then raise the request again.